The WXViewModel request helper catches every Throwable around the API call and turns it into an error response. That includes coroutine cancellation, for example when the ViewModel is cleared mid-request. Cancelled requests should stop quietly instead of being logged and reported as network failures.

Today requestData wraps action.api?.invoke() in a try that catches Throwable. It logs the exception and builds an ApiResponse from ExceptionHandle.handleException(e), so every failure goes through the same when as server errors. Cancellation is a problem here. Coroutine cancellation is signalled by throwing a CancellationException from a suspension point. Catching it means the cancelled coroutine keeps running, reports an error and probably updates state after its scope has been cancelled. It also breaks cooperative cancellation.

The simplest fix is to keep the broad catch and rethrow if e is a CancellationException, before logging. I prefer this to narrowing the catch to IOException or similar, because handleException probably maps several other exception types that should still become responses. I use the kotlinx.coroutines CancellationException import and update the comment. The same pattern appears in other ViewModels, so they get the identical guard. A test should cancel the launching scope during a suspended api call and assert that no error result is dispatched. Ordinary exceptions should still yield an error response.